In the service-page setup in ServicePageEntity, the local variable that holds the unsigned query string is called `string`. That name says nothing about what the value is. It is logged as the pre-sign data and then becomes the prefix of WebContent, with "&sign=" and the signature appended. Please give it a name that says what it holds. The URLs it produces for both the game-user and non-game-user branches must stay exactly the same. This is part of a wider effort to clean up unclear identifiers across the SDK glue code.

Right now the method sets signtime and app_id and creates a map and a local `string`. It fills both in one of two ways depending on whether is_ghost equals GAME_USER. The ten-field format is used for game users and the five-field format for everyone else, and each keeps its own fixed key order, which is not the map's order. After that, `string` is logged as the pre-sign data, the signature is computed from the map with Util.sign, and WebContent is built as `string` plus "&sign=" plus the signature. The value is clearly a query string, so I'm renaming it to `query`. That covers five places: the declaration, the two String.format assignments and the log line, plus the WebContent concatenation. I could fold the formatting into a helper or derive the query from the map, but that would change behaviour. The key orders differ, and the comments say values go in without URL encoding, so changing how the query is built would change the output. That is not what I'm after here.

This is a rename only. The format strings, the argument order, the log text and the signing call all stay as they are. The other renames in this pass (gameActivity, the payment callback parameters) are in other classes and do not touch this method. A test should pin WebContent for both is_ghost branches using fixed inputs. It should assert the exact key order and that "&sign=" is appended, so the string is byte-for-byte the same before and after the rename.